The pay-per-view loader still uses the old livestream list-item type and decides whether to show Watch from whether an offer row is selected. Watch should appear only when the viewer has actually purchased an offer and the webcast is live.

Right now the strategy imports ListItem from livestream3, but the other livestream screens, holders and stash loaders now use the shared ui.loading.ListItem, so this file has to move too. Watch is computed as hasSelectedItem && isLiveNow. isLiveNow falls back to false when getWebcastProduct() returns null. hasSelectedItem checks isSelected on each item. Selection is row state, not ownership. OfferViewHolder already hides the price button based on isPurchased, so that is the flag that actually means the offer has been paid for.

The fix is to switch the import and test isPurchased in the any() check. I'm not adding a new "selected" notion to the shared type. The null-product fallback stays, and an empty list still gives false. The nearby comment still talks about a "selected" row, so I should reword it to say "purchased".

Tests should cover four cases:
- purchased and live shows Watch
- purchased but not live hides it
- live with nothing purchased hides it
- a missing webcast product hides it